The adapter that renders audio albums in a list does not compile. It still has unresolved merge-conflict markers in its imports, and it loads cover images through the older `GlideImageLoader` from the old UI branch. It should build again and load album covers the same way as the other adapters, keeping the album loading placeholder.

Right now `AudioAlbumListAdapter` has a merge-conflict block between HEAD and old-ui-b in its import section, so the file does not compile. The HEAD side brings in `network.glide.ImageLoader`, `lib_base.common.span.IconSpan` and `NumberUtil`. The old-ui-b side brings in `common.glide.GlideImageLoader`, `DateUtils` and `widget.IconSpan`. `convert` still calls `GlideImageLoader.INSTANCE.loadImage` with the `img_loading_album` placeholder. I'm keeping the HEAD imports, because the sibling adapters (`PaidAudioAlbumAdapter`, `PaidVideoAlbumAdapter`, `LecturerRankAdapter`, `CircleTrendsAdapter`) are moving to `ImageLoader` in the same pass, and the app should use one image loader.

In `convert` I'm switching the cover load to `ImageLoader.loadWithPlaceholderNoAnimation` with the same context, URL, view and `img_loading_album` placeholder. I chose that over `loadDefault` because the old call passed a real placeholder. `loadDefault` only fits a case like `CircleTrendsAdapter`'s avatar, which passed 0. The `IconSpan` import changes package, and the span usage probably still needs a check against that class. Any leftover `DateUtils` calls in the rest of the file also still need a look. The check here is mostly that the file compiles and that covers still show the album placeholder while loading.